Each operation's error dispatcher, starting with the UpdateEventTrigger one, casts every modeled exception's deserializer result to CustomerProfilesException in its `when`. These casts are noise across many generated-looking handlers, and they hide whether the deserializers already return the right type. I want the dispatchers to read cleanly with no unchecked casts, and to behave exactly as they do today.

Today throwUpdateEventTriggerError matches errorDetails.code against five modeled names. Each branch calls the matching deserializer (BadRequest, Throttling, AccessDenied, InternalServer, ResourceNotFound) and casts the result with `as CustomerProfilesException`. The fallback builds a base CustomerProfilesException from the parsed message. Metadata is attached after the `when`, so every branch gets it. If the deserializers' `deserialize` returns a subtype of CustomerProfilesException, which probably comes with this work, the casts are redundant. The compiler then infers CustomerProfilesException as the common type of the `when`. I am dropping the casts rather than changing the declared type of `ex`, because the inference already yields the type the later metadata code needs.

The same edit is needed in the other dispatchers: GetEventStream, DeleteWorkflow, DeleteSegmentDefinition, UpdateProfile and UpdateCalculatedAttributeDefinition. The last one keeps its explicit type annotation. I still need to confirm each deserializer's return type, or the build fails. A test should check that each listed code yields its specific subclass. It should also check that an unknown or missing code yields the base exception with the server message, and that metadata is present in both cases.